In the room user list, tapping a row or its "more" button can act on the wrong user, or fire more than once. This happens after rows have been scrolled and recycled. Every time a row is rebound, it seems to keep listening to clicks with the data from its earlier binding. Each tap should act only once, and only on the user that row shows now.

In the bind method, `RxUtils.throttledClicks(holder.itemView)` and `RxUtils.throttledClicks(holder.moreView)` each start a new click subscription on every bind. The chains capture final locals such as `isSelfForClick`, `isTeacherForClick` and `finalHasMore1`, and probably the model as well. Nothing ends the old subscriptions when the holder is reused. A recycled view therefore builds up chains, and one tap runs every chain, each with stale values from a past bind. That explains both the repeated actions and the wrong-user actions.

My fix is to give the ViewHolder a `PublishSubject<Object>` that acts as a rebind signal. Each bind emits on it first, and then both click chains get `takeUntil(holder.rebindSignal)`. Emitting before the new subscriptions exist ends only the old ones. I could instead keep Disposables on the holder and dispose them, or use a CompositeDisposable. That means more fields to manage, while `takeUntil` ties the chain's lifetime straight to the rebind. One gap remains: the last subscription stays alive when the holder is dropped, which matches how things behave today. A test should bind the same holder twice, tap once, and check that exactly one action runs, using the second model's data.